The test for the new home tab (entries, banner, hot articles) is thin and still carries debugging output. It prints fragments, the latest dialog and every visible text to stdout, and it checks only that a guest sees the four entries and a hot article and can open the rescue alliance. Nothing covers the login gate on station management, how the entries route for a signed-in safety manager or station user, how the last chosen city picks the hot articles when location is off, or where a banner tap leads. These are the paths that break without anyone noticing. The test should be quiet and cover all of them.

Today `NewIndexFragmentTest` has one test. It turns on `ShadowLog.stream` and prints the fragment list, the latest dialog and the page texts. It then asserts that the entries "培训教育", "安全管家", "站务管理" and "救援联盟" are present, along with the article "家庭火灾逃生的五个要点", and that clicking "救援联盟" starts `JYLMActivity`. The printing looks like it was left over from getting the page to open. If the containsAll check fails, the plain assertTrue gives no hint why, so I will drop the printing and pass the shown texts as the assertion message instead. I will also use a single `openIndex().homePage()` call.

The guest test gets one more step. After the alliance check, a guest who taps "站务管理" should be sent to `OneKeyLoginActivity`, because that entry needs a login. I will drain the started intents with `PublicSteps.clearStarted()` before the first click, so `nextStarted()` returns the activity that click started and not the one before it.

For signed-in roles I follow the same pattern as the keeper steps elsewhere. I call `TestSupport.agreePrivacy()` and log in as 13700137003, the safety manager, for whom "安全管家" should start `KeeperMainActivity`. Then I log in as 13800138001 and check that "站务管理" starts `MainActivity`. That second route seems to need a server round trip first, which is probably a station lookup, so I settle before reading the started activity. I reopen the home page for each login rather than reuse the old page, because the entries probably read the role when the page is built.

The city case is the subtle one. When a location fix fails, the home page should fall back to the last city kept by `FrequentlyCityDao`. I save "杭州市" with code "0571" and grant the fine and coarse location permissions, so the page really tries to locate. I then turn location off through the shadow `LocationManager`. The page should toast "定位服务未开启，请先去开启", show "杭州市", and list that city's hot article "一起因油锅起火引发的餐馆火灾". I touch `TestSupport.serverUrl` first. That is probably needed so the fake server is up before the DAO or the page is used, but the exact dependency still needs a look. Granting the permissions matters: without them the page might take a different path, such as asking for permission, and the fallback would never run.

For the banner I find `R.id.niBanner` as a youth `Banner`. Its pages live inside a `ViewPager2`, so I walk the view tree to the first `RecyclerView`. I take the holder at `banner.viewPager2.currentItem`, not at position 0, because the banner loops and probably pads its adapter with extra items. I click that item and expect `NewsDetailActivity` with the extra "newsId" = "a01". I read the intent straight from the shadow application here, since I need its extras and not only the class name. A small private recursive helper, `firstRecycler`, is enough for the tree walk.

Support changes go alongside this. The imports change: `ShadowLog` goes, and `shadowOf`, `R`, the new activity classes and the view and location types come in. The doc comment now says hot articles are "for the city". The fake server has to serve city-specific articles and a banner item with id a01, and the accounts used here have to exist with those roles. The tests should pin down the exact activity classes, the toast text, the shown city name and the article id.